The layout helpers for the Fenrorio piece type have names that do not match what they compute. A method called "right boundary" returns a vertical origin, and one called "label width" returns the gap between slots. This makes the layout code in the renderer and dispatcher hard to follow and easy to misuse. Each helper should be named for the value it returns, using the same vocabulary as BoardLayout, so the layout setup reads correctly.

FenrorioHelper's getters describe the slot layout, but their names say something else. getSquareSize returns the fenrorio length times the cell size, which is what gets stored as the slot width. getSlotLeft and getSlotTop return a point offset by a cell and a half, less half the line width, from the origin. The renderer uses that point as the rotation centre, and it draws the piece at x - half, y - half. So the point is probably the slot's centre, not its left or top edge. getRightBoundary subtracts a height from the screen height, so it is a vertical coordinate that ends up as the layout origin Y. getLabelWidth is half a cell plus the line width, which is the slot gap. I rename them to getSlotWidth, getSlotCenterX, getSlotCenterY, getOriginY and getSlotGap. These match the setters on BoardLayout.

I keep every formula exactly as it is. This is a rename only, and pixel positions must not shift. Any caller has to move with the rename. PieceDispatcher forwards to these helpers, and its own misleading names (getPieceCount, getPieceValue, getBoardCount and others) get the same treatment. DominoHelper's counterparts line up so both piece types share one naming scheme. BoardRenderer needs its call sites updated. I still need to search the project for other callers of the old names. A test could confirm that the computed layout values for a fixed screen size are unchanged after the rename.